The null-aware equality helpers are split across the util classes Compare and ObjectUtil, and the codebase is moving toward a single comparison utility. Quintuple still calls Compare.equal in sameAs. Move it onto the consolidated utility so the old class can be retired. The equality behaviour of sameAs must not change.

Quintuple.sameAs compares its five components pairwise. It uses Compare.equal, which is probably a null-tolerant equality check, and it ANDs the five results. Other classes in the package are moving their equality and compare calls to CompareUtils. The pattern classes use it for equals and compareTo, and the flow analysis and registry already call CompareUtils.cast. Result switches its null checks to Objects.requireNonNull. Once every caller moves, the Compare import is left as a dependency on a class that is going away, so Quintuple needs to switch too.

The fix is a one-for-one replacement. I import CompareUtils and call CompareUtils.equal for each of first through fifth. The short-circuit order and the pairing of fields stay as they are. I still need to confirm that CompareUtils.equal treats two nulls as equal and one null as unequal, the same as before. A test should cover sameAs with all fields matching, with one field different, and with null in the same position on both sides and on only one side.